In the conversations screen, the contact search box will not keep a space the user types. A trailing space vanishes at once, so a multi-word name like "John Smith" cannot be entered. The box should keep exactly what was typed, and filtering should still ignore surrounding spaces.

Right now the `perform` callback trims `searchRequest` before writing it into `getSearchQuery()`. If the text field reads its value back from that state, which is probably the case, a trailing space is stripped as soon as it is typed, so the user can never reach a second word. The trim is not needed for filtering. The blank check trims the query before `isBlank`, and according to its comment the contact filter trims the query again for every item. So I can store the raw string and let the existing trimming in the filter do the work. I also need to rewrite both comments, since they currently describe the query as stored already trimmed.

I could add a separate display state next to a trimmed query, but that adds more state for no gain when the filter already handles trimming. The edge cases are a query made only of spaces, which should still take the blank branch and show all contacts, and leading spaces, which now stay in the field. A test should check three things. Storing "Jo " keeps "Jo " in the state. The filtered contacts for "Jo " match those for "Jo". An all-space query shows every contact. Any other code that reads `getSearchQuery()` and expects a trimmed value still needs a look.